Every date picker setup calls overloads all named `a` on `SublimeOptions`. Readers can only tell which setting is meant from the argument types. Each call should instead name what it sets: which picker shows, the initial date, display flags, the allowed range, and whether range picking is allowed.

In this activity's options builder, `options.a(...)` is called five times, each time with a different signature. A `Picker` argument selects the date picker. Three ints set year, month and day. A single int `1` sets the display options. Two longs, `-1L` and now, set the selectable range. A boolean `false` turns off range picking. The only thing that tells them apart is overload resolution, which is easy to misread. An edit could also quietly bind to a different overload. The same pattern is repeated across many activities.

I'll call the descriptive methods on `SublimeOptions`, one per call, passing the same arguments in the same order so behaviour stays identical. This is safer than adding wrappers in each activity. The builder in every other caller, such as `CustomTimeActivity` and the attendance screens, needs the same update. Once the class itself changes, those callers probably won't compile otherwise. A test should check that the options still hold the date picker, the initial date, a range ending at the current time, and range picking disabled.